The drawer search handler toggles the end drawer through single-letter methods on the drawer layout (e, m, c, q), so nobody can tell what it does. It also imports its visibility helper from a bare `common` package that is being retired. Toggling should read clearly and behave the same.

When the action is 0, the handler decides whether the end drawer is open. It calls `e(GravityCompat.END)` on the drawer layout, passes any non-null result to the static `DrawerLayout.m`, and treats a null result as closed. It then calls `c()` to close or `q()` to open. The comment exists only to explain that null-safe chain. Replacing it with `isDrawerOpen(GravityCompat.END)`, `closeDrawer(GravityCompat.END)` and `openDrawer(GravityCompat.END)` makes the intent plain. It also names the gravity explicitly on close and open; the bare `c()` and `q()` never did. I will check that `isDrawerOpen` still returns false when no drawer is attached at END, so the null case behaves as before.

Separately, `toVisibility` moves from `common` to `app.ui.common`, and every importer has to follow, including the live-chat and web-view handlers. A test should check that the toggle opens a closed END drawer, closes an open one, and still treats a missing END drawer as closed.